In the published-resources list, tapping the delete, edit, post-info or demo controls on a row does nothing. The taps should reach the adapter's item-child click handler so users can manage their published posts. Tests should confirm each control works.

PublishResourceAdapter's convert registers child click listeners for imgResourceDeleteBtn, imgResourceEditBtn, tvResourceDetailBtn and tvResourceReserveBtn. The row controls users actually tap are probably tvDelete, tvEdit, tvPostInfo and tvDemo, so taps on them never reach the item-child click listener. The listener dispatches on view id, so whatever handles it has to match the new ids. I still need to check the item layout and that handler, and any stale references to the old ids should go.

The fix is to register the ids the row really uses rather than rename views to fit the adapter. Tests should pin down that clicking each of the four views fires the item-child callback with the right id and the expected action, such as opening the edit screen. Publishing in one test must not leak into the next, so the test class clears newly published items after each test with PublishApi.removeNew in an @After method.